An ApplicationForm cannot be looked up by its own primary key. getPrimaryKeyValue returns only the form's id instead of the composite key of application and form, and it throws a NullPointerException whenever the form relation is unset. Callers should get back the full composite key, and it should also work on an entity whose ids are set directly. Creating an ApplicationForm and then finding it again by that key should return the same row.

Right now formId and appId are mapped read-only with insertable and updatable false. The form and application ManyToOne relations own the FORM_ID and APPLICATION_ID columns. getPrimaryKeyValue returns this.form.getFormId(). That is only half of the composite identity, so findByPrimaryKey can't use it as a key for this entity, and it dereferences form even when form is null. I'll build an ApplicationFormPK from appId and formId and return it. That way the key comes only from the two id fields and no longer dereferences a relation.

For that to hold, the id fields have to be what actually gets written. So I'll flip the mapping: plain Column on FORM_ID and APPLICATION_ID, and insertable and updatable false on the two JoinColumns. The relations are then read-only views of the same columns. I could keep the relations writable and derive the ids from them, but the key shouldn't depend on a loaded relation. The class comment has to change to say the ids are written through the id columns and must be set as well as the relations.

Callers that only call setForm or setApplication will now persist zeros unless they also set the ids. Those call sites probably still need a look. A test should create a Form and an Application, set both relations and both ids, persist, then find by getPrimaryKeyValue(). It should assert displaySeq and that the relations resolve back to the same form and application.